When a user taps a country on the login screen, the app sets the staff portal web service address with plain http. Credentials and staff data should go over https. The Cambodia and Malaysia choices should both set https addresses, and the login test should expect them.

Today, tapping the Cambodia label or the Malaysia label on LoginActivity sets login.url to an http address ending in the country code and "/ktvemployee/webservices/". Malaysia also sets the clock to Asia/Kuala_Lumpur, and the visible flag image switches. The scheme is probably hard-coded wherever those country addresses are built, so every login and data request after that uses plain http. I want the same paths served over https, with the country code, path, clock and flag behaviour left alone.

The test should pin the exact https address after each click, including the switch back to Cambodia, so a stray http literal cannot survive. Later in the same test, login.url is set to portal.url("ca") from the local test portal, so that stays untouched. Other places that might still build http portal addresses, such as stored "dataurl" values, need a look. The Google viewer URL prefix in the PDF test is a separate concern.